The stay-points screen's behaviour is spread across shared, multi-purpose handler classes (ActionHandler, GestureListener, ClickListener, FragmentActionTask). Those classes switch on a kind number, and each carries a StayPointsFragment-specific branch. That makes the stay-point delete, share and swipe logic hard to find and change, and it ties generic helpers to this fragment. The stay-points behaviour should live in its own dedicated handlers, with user-visible behaviour unchanged.

Today StayPointsFragment aliases ActionHandler as ViewActionReference and ClickListener as TabClickListener, and it builds a GestureListener with kind 0 for the swipe area. Each of these shared classes dispatches on a kind integer. ActionHandler cases 7 and 8 hold the delete-confirm and share-dialog logic. GestureListener case 0 returns true from onDown and handles the fling. The fling adds a velocity-squared/5000 boost to each axis and ignores mostly-vertical swipes. It requires more than a third of the screen width, and then moves selectedIndex to the previous or next point with wraparound. FragmentActionTask kind 3 deletes the point, pops back to destMain, shows a toast and sets the "request_points_update" result. Because of this, the generic classes import StayPointsFragment and its binding.

I'd rather give the fragment dedicated types than keep adding kinds. Inside the fragment I only swap the aliased imports and the swipe listener constructor, keeping the same call shape (0, fragment). The other files drop their stay-point branches and imports, and deletion moves to its own task. The ported logic has to stay exact. The "delete_point" listener key must match the dialog's key. The point id is captured when the dialog opens. The onDown result must stay true, or flings stop arriving. Tests should pin swipe direction, wraparound, the width threshold, the vertical-swipe rejection, and delete success versus failure navigation.